The 5-second playback cutoff in AudioPlayer does its cleanup directly on the timer thread, so it runs alongside the handler's own work on the player. The timeout should stop and reset playback on the same thread as the rest of the player handling, without races.

Right now the TimerTask scheduled for 5000 ms calls handler.removeMessages(preparedMessage), finishPlayback(false) and reset() straight from the Timer's thread. The handler meanwhile delivers the prepared message and other player work on its own thread. So the timeout can reset the player while that thread is partway through starting or finishing it. Dropping the queued start only helps if nothing is already being handled. My fix is to have the timer task post a Runnable to the handler that does the same three steps. I'd rather do that than add locks around the player: it makes every call happen on one thread, and removeMessages then drops any start that is still queued.

One ordering case still needs care. If the prepared message is already ahead of the posted Runnable in the queue, playback starts and the Runnable then finishes and resets it, which is the expected timeout result. I should also check that nothing else calls finishPlayback or reset from another thread. A test should pin down that after the timeout, reset runs on the handler's looper and no start follows it.